The H5 game screen waits for the web engine to report ready, but the app's startup never prepares that engine. As a result, the screen can wait indefinitely. The engine should be initialised when the app starts, and readiness should be signalled so that H5 games actually open.

Today the Application's onCreate registers the WeChat API, obtains the PhoneNumberAuthHelper instance, and touches NetDataManager. Nothing in it starts the Tencent X5 web environment, so the `count` field that H5GameActivity waits on probably never reaches 1. I plan to call QbSdk.initX5Environment right after NetDataManager and pass a PreInitCallback. Its onViewInitFinished sets `count = 1`, and onCoreInitFinished does nothing. Kicking this off once in the Application, rather than lazily in the game screen, gives the engine the whole app lifetime to get ready.

One edge case is that onViewInitFinished reports false when the X5 core is unavailable and the system WebView is used instead. I still set `count` in that case, because either engine can render the page and the screen should not hang. I'll add a short comment next to `count` explaining what it means. A test should check that `count` becomes 1 after the init callback fires, whether the x5 flag is true or false.